The weight history report queries in our database class build their day label with a local variable called NUMBER_OF_FETAL_MOVEMENTS. The name has nothing to do with weights or fetal movements. It is an SQL fragment that renders each entry's date as a day plus an English month abbreviation, such as "5 Mar", aliased as w_days. The misleading name appears in the monthly, yearly and custom-range reports and makes them harder to read and maintain. Please give it an accurate name in all three places. Query output and behaviour must not change.

In monthlyReport, yearlyReport and customReport, each method declares a String local named NUMBER_OF_FETAL_MOVEMENTS. It holds an SQL expression. The expression casts the day-of-month from weightHistoryDate to int, which drops the leading zero. It then appends a space and a CASE on strftime('%m', …) that maps '01' through '12' to English month abbreviations, and it ends with "END AS w_days". That string is concatenated into a rawQuery after "SELECT round(WeightInKG, 2) AS Weight, ". So it is the label column for the chart, and it has nothing to do with fetal movements. The comment above it in monthlyReport already says this: it builds the chart label in SQL. The name contradicts the comment.

The name is also in constant-style upper case, even though it is an ordinary method-local variable rebuilt on each call. A reader scanning these methods could reasonably think it refers to some shared constant about a different domain. I want a lower-camel-case local whose name says what it is, so I'm going with dayLabelColumn. It names both the role (a day label) and the fact that it is a select-list column fragment.

The code tempts me toward something bigger. The same fragment is copy-pasted three times, so hoisting it into one private static final String would remove the duplication. I'm keeping this change to a pure rename and leaving the three local definitions where they are. The task asks for clarity without behaviour change, and a rename alone is easy to verify by reading. Consolidating the fragment would be a reasonable follow-up, but it touches structure, and I'd rather do it separately. In that follow-up the upper-case constant style would become appropriate.

Because this is a rename, the edge cases are about not altering the string. The SQL text itself must stay byte-for-byte identical. That includes the leading-zero-stripping cast, the 'localtime' modifier, the CASE arms and the alias w_days. Cursor-reading code later in these methods probably looks up columns by that alias or by "Weight", so the alias must stay as it is. Each method's WHERE and ORDER BY clauses and its bound arguments (year and month strings, the year, or the startDate/endDate pair) stay as they are. In each method the rename covers both the declaration and the single use inside rawQuery. If I missed either one, compilation would fail, so a missed spot can't go through silently.

The variable is local to each method, so nothing outside this file can reference it. No other files need updating. I should still grep the project for NUMBER_OF_FETAL_MOVEMENTS in case a similarly named constant lives elsewhere. If it does, it is unrelated to these locals and I'd leave it alone.

For testing, a behaviour-preserving rename mostly needs the existing report paths to still work. A useful check is to insert a couple of weightHistory rows with known epoch-millisecond dates, for example one on the 5th of March. Then call monthlyReport, yearlyReport and customReport and assert two things. The label reads "5 Mar", with no leading zero and the English abbreviation. The weight is rounded to two decimals. That pins down the SQL fragment's output so that a later consolidation of the duplicated string can't change it unnoticed. Because the expression uses 'localtime', the test dates should be chosen well away from midnight so the day doesn't shift with the test machine's time zone.